On the biodata screen, taking a profile photo with the camera can fail. This happens when Android destroys and recreates the activity while the camera app is open: the photo result comes back but the app has lost track of where the picture was written. Separately, a failed or garbled server reply can slip through as if it were a success. And if the waiting thread is interrupted during its pause, the app hangs in an endless loop. Camera capture should survive recreation, bad responses should be reported as errors, and an interruption should end the wait cleanly.

The activity keeps the camera target in the field `outputFileUri`. That field only lives as long as the instance does. If the system kills the activity while the camera app is in front, the new instance has a null field when the result arrives. The fix is to write it into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I do the same in MeDetailsActivity, which has the same flow. In both background tasks, a `JSONException` or `IOException` is caught and printed, and then `response` is returned with whatever `errCode` it already had. So a broken reply can look successful. Setting `errCode = -1` in those catch blocks sends it down the existing "network error" branch.

The `InterruptedException` handler around `Thread.sleep(3000L)` spins in `while (true)` printing the stack trace forever. It should restore the interrupt flag and return false. I'm not sure yet how callers treat that false, so I'll check them. Tests should cover recreating the activity between launching the camera and receiving its result, with the photo still uploaded afterwards. The camera and media-scanner setup now lives in shared steps, so the test for this screen can reuse it.